When a game ends on the user's last pair and the player taps the new-game button immediately, a follow-up step from the finished game can still fire. It corrupts the fresh deal, leaving pairs in hands or a wrong card count. Starting a new game right away should always deal a sound game.

The new-game and finish paths in MainActivity already cancel many queued handler steps, including comp1TurnTask, comp2TurnTask, comp3TurnTask and several pair-removal tasks. The comment there says every step that may still be queued is cancelled, but that list misses checkOneTask, checkTwoTask, checkThreeTask and removeTopPairTask. When the user's last pair ends the game, its follow-up can still queue COM1's turn, and a pending check or top-pair removal can run against the new deal. I will add those four removals to both cancellation blocks, the one before a new deal and the one before finish. I prefer this over guarding each task with a game-state flag, because it matches the existing pattern and keeps all cancellation in one place.

The test sets up the user's final pair, then calls checkHandsCleared and findPairD. It clicks the dialog's positive button and waits for gameWon to clear. Next it waits for either the user's first pick or a game end when the deal cleared the user's hand. Finally it asserts that checkNoPairs returns 1 and that the total card count across hands is odd.